In HomeFragment's response parsing, the JSON walk uses names like array, array2, array3 and array4, and several of those variables are not even arrays. That makes the records → fields → audio structure hard to follow and easy to misread. I want the names to match what each step holds, with behaviour left unchanged.

The parser turns the response into a JSONObject, gets the "records" array, and loops over it. For each record it takes "fields", gets the "audio" array inside that, and loops over it to read id, filename, url and the other values per entry. The names are numbered generics: array2 and array3 are objects, not arrays, and nothing says which level of the document each one is. I am renaming them to records, record, fields and audio so they follow the keys the comment above describes. It is a pure rename. The keys, loop bounds and the way a missing key throws and skips the remaining entries all stay the same.

I am leaving array5 alone for now. It is used many times in the lines below, and renaming it too would widen the edit. It probably deserves a name like entry in a later cleanup. The new names must not clash with any other local in that scope, so that still needs a check. No test should change behaviour. An existing parse of a sample response should give the same list.